The Q&A detail screen is out of step with the other detail screens. It still logs its "Publieksinformatie" view through an older event logger instead of the shared analytics logger that the other screens are moving to. Its home action and its action-bar title call opaque one-letter methods on the fragment manager and action bar. Align it with the rest so analytics and navigation stay consistent.

At present, `QAndADetailFragment` imports `util.EventLogger` and records "Publieksinformatie " plus the Q&A title through `EventLogger.recordEvent`. Its `action_home` branch loops over `getSupportFragmentManager().d()` and calls `f()` on each pass. In `onResume`, it sets the action-bar title with `q(title2)`. These single-letter calls are unclear and hard to maintain. The other detail fragments are being moved to `app.util.CountlyLogger.recordEvent2` and to the named fragment-manager and dialog APIs. So I'll switch this screen to `CountlyLogger.recordEvent2` with the same event string, use `getBackStackEntryCount()` and `popBackStack()` for the home loop, and use `setTitle(title2)` for the title. I'm not adding a new helper, because the sibling screens call these APIs directly and I want to match them.

One edge case is the home loop. It re-reads `getBackStackEntryCount()` on each iteration. `popBackStack()` is asynchronous, so the count probably does not shrink within the loop, and the loop pops once per entry that existed at the start. The sibling fragments use the same shape, and I'm leaving it as is. The `getSupportActionBar() != null` guard stays in place. I still need to check whether anything else imports `util.EventLogger`. A test should pin down that opening a Q&A records "Publieksinformatie <title>" through the analytics logger, that the home action clears the back stack, and that `onResume` shows `title2` in the action bar.